The start-round button on the ZenraViaScreen still goes through the AppButtons.ContentButton wrapper, while the button content should come from the shared compose helper in app.ui.compose4 that other screens probably use. The screen also types its full-width modifier as the concrete FillElement rather than the general modifier type. I want this screen to depend only on the shared helper, with the same look, the "start-round" tag and the same recomposition behaviour, so the wrapper can be retired.

Right now ZenraViaComposables builds the start-round button by calling AppButtons.ContentButton. It passes the semantics-wrapped start modifier, the "start-round" tag, TrailingIconComposables.trailingIconContent, the startRound callback and the changed mask (dirty >> 9) & 14, which moves startRound's change slot down to the lowest slot. AppButtons is imported for that one call and nothing else. A few lines earlier, fillWidth is declared as FillElement even though it is only handed on as a modifier, so the concrete element type leaks into this code for no reason.

I plan to call app.ui.compose4.ComposeHelpersKt.b directly with exactly the same arguments in the same order, so the bit shifts and the constants 54 and 1020 keep their meaning. Then I drop the AppButtons import. Changing the call only works if b takes the same parameter list as ContentButton, so I need to check that first. If it does not match, the changed-flag arithmetic would silently feed the wrong slots and break skipping. I also widen fillWidth to c0.o_2, since ActionButton only needs a modifier and the comment there already says it takes the modifier as reported.

Other callers of AppButtons.ContentButton still need a look before the wrapper can go, and the FillElement import may be left unused. A test should confirm three things: the start-round button still renders with the "start-round" tag and its trailing icon, a click still calls startRound, and recomposing with an unchanged startRound still skips the button.